The start screen misbehaves in two ways. If the user leaves it during the opening loading sequence, the delayed steps still run later: they try to show the loading dialog and the rate popup on an activity that no longer exists. Also, when the user taps Start with no network, the no-connection dialog appears, but the loading dialog stays open behind it. Timed steps should stop once the screen is gone, and only the no-connection dialog should remain visible when offline.

Right now every timed step in StartActivity uses its own `new Handler().postDelayed(...)`. There is the 4 s step that shows `loadingDialog`, the nested step 3.5 s later that dismisses it and calls `showRatePopup()`, and the 2000 ms step after Start is pressed. None of these are tracked, so `onDestroy` cannot cancel them. A user who backs out early still has the runnables queued, and they touch views and dialogs of a destroyed activity. Separately, in the Start callback, the branch that falls through to `checker.showDialog()` never dismisses `loadingDialog`. The dialog was probably shown earlier in that click path, so it lingers.

I'll keep one `Handler` field and post all three steps through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop whatever is still pending, including the nested step if the outer one already ran. Checking `isFinishing()` inside each runnable would also work, but it spreads guards across every step and still leaves the runnables queued. One shared handler fixes it in one place. For the offline case, I dismiss `loadingDialog` just before `checker.showDialog()`. The interstitial branch stays as it is.

Tests should cover two things. First, destroying the activity right after setup and then idling past 7.5 s should leave no dialog created. Second, tapping Start with no active network should show the no-connection dialog, leave the loading dialog not showing, and start no next activity.